In the settings screen, the seek-bar preferences for sound volume and vibration length show the wrong numbers. Every seek-bar preference divides its stored value by 1000 for display, which only makes sense for the long-press delay, stored in milliseconds and shown in seconds. A volume of 50 or a vibration of 25 ms therefore shows as a tiny fraction (probably rounded to "0") instead of "50 %" or "25 ms". Each setting should show its value in its own unit, both in the summary and inside the dialog. The long-press delay should keep showing seconds, such as "0.5 s".

`SeekBarPreference` stores an int between min and max and always runs its seek bar from 0 to 100. `formatValue` always formats `value / 1000` with `DecimalFormat("#.#")`. That is right for the long-press delay: 500 becomes "0.5" and 1000 becomes "1". The same preference class also backs `soundVolumeKey` and `vibroDurationKey`, and for them the division turns 50 into 0.05 and 25 into 0.025. With at most one decimal, those are not the values the user picked. The existing test hides this because it only checks that the volume and vibration summaries are non-null, and it only exercises the delay dialog.

Each preference already has a `unit` that is shown next to the value. So I'm keying the scale on that. If the unit equals the `R.string.unit_seconds` string, the value is in ms and is divided by 1000. Any other unit shows the value as stored. I considered adding a separate divisor attribute to the XML, but that adds a second source of truth that could disagree with the unit. Comparing against the string resource rather than a literal keeps it correct if the unit text is localized. Keeping the "#.#" format for both cases means whole numbers like 80 still print as "80". If a preference has no unit, the comparison is simply false and the value shows unscaled, which is the sensible default. The class doc comment must change too, because it currently says the value is always shown divided by 1000.

The seek-bar-to-value mapping is left as it is; only display changes. The stored value for the delay stays in milliseconds, so whatever reads `longPressDelayKey` is unaffected.

The test should cover all three preferences the same way, so I'm turning it into a table. Each row holds the key, the summary for the default value, a progress to set, the expected text after the change, and the stored int after pressing OK. The rows are volume ("50 %", then progress 80 giving "80 %" and 80), vibration ("25 ms", then 40 giving "40 ms" and 40), and delay ("0.5 s", then 100 giving "1 s" and 1000). For each row the test checks the summary before, the dialog's `tv_value` on open and after `setProgress`, and the summary and `SharedPreferences` value after the positive button. The vibration length is probably disabled until vibration is on, so the test first clicks the `vibroKey` preference so its dialog can open.